The Handle class has leftover clutter: the join-request builder creates a JSONObject that is never used, and the event-type parsing wraps a constant in a pointless extra pair of parentheses. Clean these up so the code reads clearly and lint warnings go away, with no change in behavior.

In the method that builds the join request, after the null check on room, two JSONObjects are created. Only obj gets the "request": "join" field and the rest of the payload. The other one, json, is never read, so it is dead and should go. In the method that maps type_str to an EventType, the kEventTypeDestroyed comparison has redundant double parentheses around its argument. The sibling branches, such as kEventTypeRoomChanged and kEventTypeEvent, don't have them, so I'll make it match. Neither edit changes any result.

The same cleanup belongs in the related classes. VideoRoomHandle.changeRoom ends with a bare return in a void method and can drop it. Gateway assigns the result of attachedPlugins.remove(sender) to a local and then sets that local to null, which does nothing, so the call can stand alone. No new tests are needed. The existing ones should still show that join payloads are built from obj and that each event string maps to the same EventType as before.